The map type picker in the Torrarex settings screen builds its dialog with an unclear helper class, `b.a.a.m.a`, whose methods have cryptic names. It should use the standard AppCompat dialog builder, as other dialogs in the app now do. That makes the code readable and keeps it consistent.

Right now `showMapTypeDialog` creates a `b.a.a.m.a` from `m()`. It sets the title by writing the resolved string straight into `adb.a.f`, passes the item list and `MapTypeDialogListener` through `adb.a(...)`, and shows the dialog with `adb.b()`. The class name and the method names say nothing about what they do. The nearby listeners (PrivateTripCheckedListener, SaveHighlightListener, TorrarexClickListener) are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this screen should follow.

The clear part is swapping the declared type for `AlertDialog.Builder` and calling `show()`. The title assignment into `adb.a.f` and the `adb.a(mapTypeNames, …)` call still look like the old API, so I need to check whether they compile against the real builder. They probably want `setTitle` and `setItems`, and those other files use that pattern. I also need to import `AlertDialog`. A test should confirm the dialog opens with the right title, lists every entry in `mapTypeNames`, and sends the selection to `MapTypeDialogListener`.